In the intraday MT942 handler, any payment matched through component 7 of a :61: entry is always marked successful, even when the entry is a reversed debit (RD). A reversed debit means the bank sent the money back, so the payment should end up failed with a refund reason. As things stand, a returned payment keeps showing as a success, which misleads whoever is reconciling it. The MT942 handler should mark the matched payment as failed ("交易退回", PAY_REFUND) on an RD entry, keep SUCCESS for everything else, and still queue the payment and add the detail. This should match what the MT940 handler does.

Today, parse61To86Tags in the MT942 handler turns each :61: entry dated today into an OverseaDetail. It sets the transaction type and then looks up the payment with PaymentInfoRepository.findByBankDetailSeqID(extField1). It passes that payment to EBGBusinessUtils.setPaymentState with PaymentState.SUCCESS, the "交易成功" text and the PAY_SUCCESS code, then adds it to payInfoList. That call is unconditional. The method already has the debit/credit mark as cordFlag, but the payment branch never looks at it, so an RD entry is reported as a success.

The fix goes inside the existing try block. If cordFlag equals "RD", ignoring case, the payment is set to PaymentState.FAIL with the "交易退回" text under a new resource key, SMBCN_MT942_Handler_5, and the code PAY_REFUND. Every other flag keeps the existing SUCCESS call unchanged. I am keeping the lookup, the payInfoList.add and the catch that logs and carries on exactly as they are. That way a failed lookup still only logs, and the detail is still recorded. I check cordFlag rather than the sign of the amount or the transaction type because RD is exactly the SWIFT mark for a reversed debit, and the variable is already there. I use equalsIgnoreCase so a lowercase mark is still caught. The MT940 handler's header now describes the same RD behaviour, so using the same strings and code there keeps the two handlers consistent. Whether both handlers share one resource key still needs a look.

On edge cases: an RC (reversed credit) entry stays on the SUCCESS path, because only RD is a returned payment. If the lookup returns null, setPaymentState probably throws, and the existing catch logs it. A null can then reach payInfoList only if setPaymentState tolerates null. Either way, that behaviour is the same on the new branch. Entries not dated today are still skipped before this point, so this handler's RD handling only applies to today's entries. I also need to check that the cordFlag value for an RD entry really comes through as "RD" and not just "D" or some other form. The test will show this.

Besides the code, I will update the class header and the method Javadoc to say that a matched payment is marked successful, or failed by a reversed debit. The inline comment in the try block also needs the same wording. The resource entry SMBCN_MT942_Handler_5 probably has to be added to the resource bundle for ebg-aqap-banks-smbcn-h2h.

The test builds an MT942 message with field 25, field 34F set to CNY0, and one :61: entry dated today by LocalDate.now(). The entry has the RD mark, an amount of 300,00 and the payment's bank detail sequence ID as its reference. The payment starts in SUBMITED. After processFile, the test asserts that payInfoList contains exactly that payment and that its status equals PaymentState.FAIL.getId(). This covers both the parsing of "RD" into cordFlag and the branch itself. The existing tests, which have non-RD entries, keep covering the SUCCESS path.